The cloud disk activities call ButterKnife through single-letter names, `ButterKnife.a(this)` and `unbinder.a()`. These do not match the library's public API, `bind` and `unbind`, so view binding and its release cannot be relied on. Each screen should bind its views on setup and release them on destroy, using the names the library actually exposes.

In `ea()`, this activity binds its views with `ButterKnife.a(this)`. Its comment says that must happen before any bound field such as `statusView` is touched. In `onDestroy` it releases the binding through `unbinder.a()`. Those `a` names are unclear and probably do not match what the ButterKnife library publishes, which is `bind` and `unbind`. The fix is to call `ButterKnife.bind(this)` and `unbinder.unbind()` directly. The call order stays the same: binding first in `ea()`, unbinding after `super.onDestroy()`.

The same pattern sits in the delete and upload cloud disk activities, so I'm fixing those in the same pass. Other screens probably need it too, and a project-wide search for `ButterKnife.a(` and `.a()` on Unbinder fields will find them. The comment notes that unbinding twice throws IllegalStateException, so I keep exactly one `unbind()` per `onDestroy`. A test should launch each activity, check that `statusView` is non-null after `ea()`, and then destroy the activity without an exception.